The page-view duration that About reports when the user leaves it is measured from when the screen was first set up, not from the most recent return to it. After a user comes back to the page, the next report over-counts the time. Each pause should report only the time since the page last became visible, so the analytics reflect how long it was actually viewed.

Today `startTimeMillis` is set once, in `initData`, and the comment there says so outright: each `onPause` reports the time since `initData`, not since the last resume. So if a user opens About, goes to another app, and comes back, the second pause reports the whole span, including the time spent away. The other screens that report duration (Search, UserTerms, Decoder, DeviceInfo) have the same pattern, and they need the same fix so every `page_view` event means one thing.

I'll override `onResume` to reset `startTimeMillis` after calling super. I'll keep the assignment in `initData` and rewrite its comment to match the new behaviour. `onResume` probably runs after `initData` on first launch anyway, so that first value is likely overwritten. Resetting in `onPause` instead would be wrong, because it would count the time between pauses. A test should check that two resume/pause cycles each report only their own visible span.